The hand-written node-emission code in several composables still gets its composition-locals setter and its id/int setter from a project-local holder of node setters. It also materializes modifiers with the plain materialize call. These paths should use what the Compose UI runtime itself provides for emitting layout nodes, so the delivery info card and the other screens set up their nodes the same way the compiler-generated code does. That keeps composition locals, the key hash and modifier materialization in line with the runtime's expectations, and lets the local setter holder go.

Right now this composable emits a box and a column node by hand. For each node it reads the composite key hash, the current composition local map and a materialized modifier, then calls ComposeUtils setters in a fixed order: measure policy, composition locals, hash, id, modifier. Measure policy, hash and modifier already come from ComposeUiNode.Companion. The composition-locals setter comes from ComposeNodeSetters.Density and the int setter from ComposeNodeSetters.Id, and modifiers go through ComposedModifierKt.materialize. That mix of the runtime's setters and a local holder is what I want to remove.

I'll point both materialize calls at materializeWithCompositionLocalInjectionInternal. I'll switch the locals setter to ComposeUiNode.Companion.getSetResolvedCompositionLocals() and the int setter to getApplyOnDeactivatedNodeAssertion(). The last one is typed as Function1, not Function2, so the local variable's type changes and I need a kotlin.jvm.functions.Function1 import. Then the ComposeNodeSetters import goes away. I could keep the holder and just repoint its fields at the runtime getters, but that keeps an indirection with names like Density and Id that don't match what they set. Calling the companion getters directly is clearer and matches how the other setters are already obtained here. I'm keeping the variable names setDensity and setId for now so the edit stays small, though they are probably worth renaming later.

The setter order shouldn't change, because the comment in the code spells it out and the runtime probably relies on locals being resolved before the modifier is applied. ComposeUtils.setIntValue now gets a Function1, so I still need to check that its signature accepts that. The same pattern lives in OrderDetailsContent, MapOverlayContent and CartItemRenderer. They need the same swap, and CartItemRenderer also moves its intrinsic width helper from ColumnLayout to IntrinsicKt.width. Once every file stops using ComposeNodeSetters, the holder can probably be deleted, but I should search for remaining uses first.

For tests, I'd compose the delivery info card and check that the box gets the full width and padding and the column below it gets none. A composition local provided above, such as density, should show up in the laid-out node. A second test should recompose with a reused node to check that the setters still apply without throwing when the node is reused.